The premise card model types its owner as PremiseMemberCompose. The new Compose manage-utilities screen and the member avatar and label composables work with PremiseMember instead. The card's owner should use that same member type, so the screen and components can build and render owner cards without a conversion type.

Right now PremiseCardModel declares ownerItem as a PremiseMemberCompose, while memberItems is a list of nullable PremiseMemberDetails. The new ManageSharedUtilitiesFragmentV2 imports PremiseMember, PremiseNoMember and PremisePendingMember. The avatar composable casts a PremiseMemberDetails to PremiseMember to read initials and iconColor, and the section composable casts it to read initials. So the Compose layer treats PremiseMember as the member model, and a separate Compose-only owner type no longer fits.

I'll change the ownerItem type and the import to PremiseMember. I won't add an adapter, because the shared model already carries what the composables read. After that, every place that builds a PremiseCardModel, probably the fragment's card mapping, has to pass a PremiseMember. Any leftover uses of PremiseMemberCompose need a look, to see whether it can go. A test should check that a card built from an owner PremiseMember shows that owner's initials and colour in the avatar.